MainActivity only implements the generic BaseView, so the presenter has no screen-specific contract to call on it. The presenter needs to tell the main screen when the audio player starts, pauses or stops. The activity should take that notice without fault. It shows no player controls, so recording the event in its log is enough.

Today MainActivity extends BaseActivity<MainPresenter> and implements BaseView from the mvp package. That means MainPresenter can only reach it through the bare base interface. The presenter now needs to report player state changes, so the activity has to implement the main-screen contract, MainView from maincontract. I swap the BaseView import for that one and change the implements clause. I'm assuming MainView extends BaseView, so the RequiresPresenter wiring keeps working; I still need to confirm that.

The contract needs a callback, onPlayerStateChanged. The main screen has no player UI, so I won't build any refresh logic. I'll only log it at debug level through the existing LOG. Any other methods MainView declares must also be implemented here, and I still have to check for them. A test should show that MainPresenter can call onPlayerStateChanged on the activity without throwing, and that nothing on screen changes.